When the app is brought up under Robolectric through AppLauncher.start(), the content providers declared in the manifest are not running. On a real device they start with the process, before any activity. Code that relies on provider-driven initialization breaks or behaves differently in tests. Tests should see providers started first, as on a device.

Right now start() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds that activity. Robolectric creates a content provider only when something first asks for it. So any provider that does setup in onCreate, such as library initializers, has not run by the time the activity comes up. The host, by contrast, creates all manifest providers with the process, before the launcher activity.

I'll query getPackageInfo with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load the class by name and call Robolectric.buildContentProvider(...).create(info), all before resolving the launch intent. I pass the ProviderInfo so the authority and metadata match the manifest. I'm not hardcoding known providers because this picks up whatever the merged manifest declares. `providers` can be null when there are none, so I need a null-safe call there. The class cast is unchecked. A test should check that a provider's onCreate runs before the launcher activity's onCreate.